The double exposure screen's fragment is named SyvaVexFragment. That name is unclear and does not say what the screen does, so the code that refers to it is hard to follow. The fragment should be known as DoubleExposureFragment everywhere it is imported, cast to or mentioned in documentation. The screen's behaviour must not change.

Today MultiActionLambda imports SyvaVexFragment. In kind 2 it casts its target to that type, stores a MaskState.Success as hdrResult, and reaches the view through binding.syvaVexView. Its KDoc also names SyvaVexFragment as the subscriber. Renaming the fragment class alone breaks the import and the cast here, and in every other consumer that casts to it. That includes the click listeners and callbacks, and the layout change listener breaks too through its parameter type. So each of those has to follow in the same step, or the project will not compile.

I am keeping this to a pure rename of the class. Members and related names such as binding, hdrResult, syvaVexView, FragmentSyvaVexBinding, SyvaVexView and the "syvavex" string given to UpgradeActivity stay as they are. Renaming those would reach into layouts, analytics keys and other classes, and is better done separately. There is no logic to test. A build, plus checks that the HDR step's states still reach the fragment and the edit-mask button still opens mask editing, should show that no cast was missed.